The shared facility list screen no longer builds against the current code around it. The event bus has moved package, the string resource helper is gone, and the filter-result observer and the delete-result stream have been renamed. The facility repository's search and delete calls, the dialog helper and the facility item bean's accessors have also changed shape. The screen needs to follow all of this so it works as before: loading pages for each facility type with the same filters, plus locate, delete, reset and shield from the row menu. Type 19 deletions should report through the same delete result as the other types.

Today the fragment calls into several neighbours whose shapes have moved. It imports DataBus from app.bus and formats the site label with ResUtils.getString. It listens for the filter screen through ShareFacilityListFilterFragment.observe2 and watches jRepo.getDeleteResult(). Each facility type branch in the page request calls the repository with Kotlin named arguments: searchHostFacilities for 10, searchFacilityItems for 11, searchLoopFacilities for 12, searchCableFacilities for 13, and searchDeviceFacilities for everything else. The facility repository is a Java class, at least the part that now defines searchLoopFacilities and searchCableFacilities. Kotlin cannot use named arguments on Java methods, so these calls have to become positional.

Positional calls are where this can go wrong, so I follow each target signature parameter by parameter. The loop search takes page, unitId, keywords, alarmType, site, net, parent, cable, startServo, endServo, fireSys, deviceType, linkManName and linkManTelPhone, in that order. The cable search takes the same sequence without the start and end codes. The host search, now saveFacilityItems, and searchFacilityItems both gain a fourth argument, which I pass as -1, the same default the repository uses for the channel elsewhere. The general case becomes queryFacilityItems. It has an extra slot between showMode and relStatus, and I pass null there so nothing new is sent. The order after that is unchanged: net flag as relStatus, alarm event ids, battery status, online, then the two linkman fields. Other callers such as the target site list already pad queryFacilityItems with nulls, so that matches.

The row menu needs the same treatment. Deletion for type 10 now goes through jRepo.deleteRecord. Types 11, 12 and 13 keep their own calls. Type 19 used to go through ngRepo.deleteFacility, and every other type through jRepo.cancelDeviceTask. Both now go to jRepo.deleteFacility with the item's type, 19L written out for type 19. That way every deletion lands in getDeleteFacilityResult, which the fragment already observes to toast success and refresh. A separate observer for ngRepo would be redundant. I update the comment so it no longer points at ngRepo. The confirm dialogs switch from showTitledResDialog to showResDialog, with the same string ids and the same bodies.

The bean accessors flip between property and getter form. latLon becomes getLatLon(), shieldTextStr becomes getShieldTextStr() and statusBeanList becomes getStatusBeanList(), while isShield() and isEESS() become properties. PopupHelper can no longer infer its binding and item types from the lambda, so I give it SharePopwindowMoreFacilityBinding and FacilityItemBean explicitly. The site label uses StringUtils.getString with the same format ids.

The behaviour I keep as it is: a cleared site in the filter result still falls back to the initial bundle site, and an item without coordinates still shows the no-location toast instead of opening the map. The shield toggle still opens a dialog only for a state of 0 or 1, sending 1 or 0, and does nothing for null. Reset still does nothing unless both net and code are present. The status adapter is still reset before items are added, so recycled rows don't keep old statuses.

A test should check, for each type branch, that the repository receives each filter value in the right parameter. The loop branch's start and end codes, the general branch's relStatus after the null slot, and both linkman fields are the easiest to shift by accident. It should also check that deleting a type 19 item and an unlisted type both reach deleteFacility with their type, and that a successful result refreshes the list.